The namespace initialiser for britevio.op0003.model.ock assigns each freshly bound var to a local right after defining it: definedClass, definedClassToDgens, definedClassToMethods, definedDgens, definedMethods and definedInvoke. None of these locals is ever read. They make the long, repetitive init sequence harder to scan and raise unused-variable warnings. I want the initialiser stripped of these dead assignments. Every var must still get the same metadata, root binding, inline metadata and macro flag as it does today. Namespace loading should behave exactly as before.

Each definition block in this initialiser follows the same pattern. It takes the var (classVar, classToDgensVar, classToMethodsVar, dgensVar, methodsVar, invokeVar) into a local, sets its metadata and binds its root to the matching ock$ function object. Except in the invoke! block, which calls setMacro instead, it then updates the var's metadata through alterMetaVar with assocVar, inlineKeyword and a partial over clojure.core/list. Finally it copies the same var into one more local named defined-something. That last copy has no side effect, and nothing after it uses those names. It looks like the leftover value of a def form, kept only as the expression's result.

The simplest fix is to delete those six trailing assignments and touch nothing else. I could also fold the first local (for example classToDgens) into direct calls on the field itself, since it is only an alias too. But those aliases are what the setMeta and bindRoot calls go through, and the nearby clone-array! block uses the same form. Rewriting them widens the change for no benefit. So I leave the leading locals in place, along with the order of the calls. The forward declaration of subtract-ttl!, which only sets subtractTtlDeclaredMeta here, also stays as it is.

The one thing to check is that no later statement in the method reads any of the removed names. They are plain locals, so a stray reference would fail to compile rather than change behaviour quietly. I still need to search the rest of the method for them, and for any similar defined-something locals further down that should get the same cleanup for consistency. The setMacro call on invokeVar must stay exactly where it is, before the invoke block ends. Otherwise invoke! would stop being a macro at load time.

A test should load the namespace and confirm that class, class->dgens, class->methods, dgens and methods are bound to functions and carry the :inline-style metadata entry added under inlineKeyword. It should also confirm that invoke! is still flagged as a macro and that clone-array! is still marked private. Any existing tests that use these vars should pass without changes, because nothing observable depends on the removed locals.